The RVSynergiesAdapter constructor's third parameter is named `isChamp`, and its Javadoc reads "the is champ". The value is stored as the adapter's synergies mode, so the name misleads anyone reading or calling the constructor. Rename it so the name and documentation say what the flag controls.

The constructor takes a boolean called `isChamp` and assigns it directly to the `synergiesMode` field. The Javadoc says only "the is champ", which tells a reader nothing. Readers are left guessing whether the flag describes the rows or switches how the adapter behaves, when it is really the mode flag. Everything else in the constructor stays as it is: it stores the listener, copies a non-null list into `champions`, and leaves the adapter empty for a null list.

I'm renaming the parameter to `synergiesMode` so it matches the field, and changing the assignment to `this.synergiesMode = synergiesMode`. Once the names match, the `this.` qualifier is required, because without it the parameter would shadow the field and the field would never be set. I'm also updating the Javadoc `@param`. Java call sites pass the argument by position, so callers need no change. Behaviour is unchanged, so no new test is needed beyond the existing ones still passing.